The direct-questions screen calls TabLayout through single-letter names: `tabLayout.a(...)` for registering the tab-selection listener and `tab.e` for reading the selected tab's position. It also reads colours through a project-local `ResourceUtils` helper. These names are unclear, fragile and hard to maintain. The screen should use the standard, documented TabLayout and AndroidX APIs. Tab text colours should stay the same, and the index of the last selected tab should still be remembered.

Today the activity sets the tab text colours using `ResourceUtils.getColor` for `HashTagGrey` and `recordingTimerText`. It registers an `OnTabSelectedListener` through `tabLayout.a(...)` and stores `tab.e` into `selectedTabPosition`. The meaning of `a` and `e` is unclear. The file already uses the named `setTabTextColors` for colours, so the naming is mixed. I will move this screen to the public API, as the sibling screens are moving too.

I will replace `ResourceUtils.getColor` with `ContextCompat.getColor`, which does the same colour lookup. I will register the listener with `addOnTabSelectedListener` and read the position with `tab.getPosition()`. An alternative would be to keep `ResourceUtils` and wrap it, but that keeps a non-standard dependency for no gain. The unselected and reselected callbacks stay no-ops, and only selection updates `selectedTabPosition`.

The `ResourceUtils` import goes and the `androidx.core.content.ContextCompat` import comes in. Other uses of `ResourceUtils` or of the short TabLayout names elsewhere in this file still need a look, and so does whether `ResourceUtils` can be deleted once every caller has moved.

A test should check two things. Selecting the second tab should set `selectedTabPosition` to 1. Reselecting the same tab should leave that value as it is.